The shared text input's parameter names are being renamed to clearer, conventional ones. The price range text field still passes the old argument names, so it no longer compiles against the updated component. It needs to use the new names while behaving exactly as before.

PriceRangeTextComponent builds an RdcTextInput with named arguments: onValueChange, placeHolder, maxCharCount, condition and trailingIconResId. The input component's signature is being renamed to onInputChange, placeholder, maxLength, validator and trailingIconRes. Since every argument here is passed by name, each old name stops resolving, and the call site has to follow. The mapping is one-to-one. The same values still go through: the onValueChanged callback, an empty placeholder, a limit of 9, the xIsValidPriceRangeInput check, and the ic_close_20 icon. Keyboard options, text style, colors, visual transformation and singleLine stay untouched, so the field should behave the same.

I could keep the old names as deprecated aliases on the component. But that is the component's own business. This file should just move to the new names. Other call sites of RdcTextInput probably need the same renames, so I will search for them. A test, or a compose preview, should confirm that input longer than 9 characters and invalid price input are still rejected, and that raw text rather than the CurrencyTransformation output still reaches onValueChanged.